ComposableRefresher does not compile in the current build. Kind 0 calls AttendanceViewComposablesKt.AttendanceViewComposables, but the attendance log screen entry point is AttendanceViewScreenKt.AttendanceViewScreen. Every other kind opens a dialog through DialogHost and DialogOptions, and nothing in the build provides either of them. The refresher needs to compile and draw the attendance log screen. Kinds nothing uses should fail loudly instead of doing something wrong without notice.

At present the kind-0 branch forwards first, second, third and the captured flags to AttendanceViewComposables. The screen's composable is AttendanceViewScreen in AttendanceViewScreenKt, and the expenses route already calls it, so I point kind 0 there and keep the same casts: NavController, Modifier and AttendanceViewScreenViewModel. The default branch ORs bit 1 into changedFlags, runs it through ChangedFlags.update, and calls DialogHost.show with a Function0, DialogOptions and a ComposableLambda. No file in the build holds DialogHost or DialogOptions. I could write small versions of them. But as far as I can tell, no caller in the build creates a ComposableRefresher with a nonzero kind, so those versions would be speculative. I comment out the imports and the call instead, and keep them as a record of what the branch did. The branch now throws IllegalStateException with "ComposableRefresher kind " plus the kind. That matches what I'm doing in ActionFunction's trial-ended branch and in the new lambda-group classes.

The one edge to watch is that the throw is reached only if some later caller builds a nonzero kind. If one ever does, the exception names the kind instead of failing in a way that hides the cause. I should still check the callers of ComposableRefresher to confirm that only kind 0 is constructed. A test should pin down two things: kind 0 reaches AttendanceViewScreen with the same arguments and flags, and any other kind throws IllegalStateException whose message carries the kind.